The request class that fetches an account's security and binding information, such as the bound phone, and checks a password is called UserInfoLoader2. That name sits next to UserInfoLoader and says nothing about the class's job, so readers keep confusing the two. Give it a name that describes what it does, and keep behaviour unchanged.

UserInfoLoader2 has one entry point, loadUserInfo(info, callBack), and the javadoc there requires userName and password on the UserInfo. Callers use it to fetch binding info in BindSecurityDialog, LoadingDialog and UpdatePasswordDialog, and UpdatePasswordDialog also uses it to check the old password. The login and register tasks fire it after login with a null callback. UserInfoLoader holds it as securityInfoTask next to a personal-info task, which makes the "2" suffix actively misleading. I'll rename the class to SecurityInfoLoader to match the role UserInfoLoader already gives it. I'll leave loadUserInfo as it is, because renaming the method would touch every call site for no gain in clarity.

This is a pure rename, so everything else stays the same: the constructor, the AntilazyLoad reference, the qualified this, and how each caller handles cancelTask. In this dialog I update the import, the passwordRequest field type and the construction site. In the other classes I update the imports, the fields, the constructions and the UpdatePasswordDialog comment that mentions the class. After that, a project-wide search for leftover references, including reflection or proguard rules, still needs a look. The check is that everything compiles and the bind, update-password and loading flows behave as before.